Sending a reply with images from the reply bar needs to keep the user informed from start to end. Upload progress should show, the progress dialog should close once every image is up, the posted comment should reach the thread, and any failure should appear as a toast. The reply widget's progress listener is written for the community post-action callback. It has to follow the image-upload task that now drives image comments.

Today ReplyProgressListener implements PostActionListener<CommentBean>. In that contract onFinish closes the progress display, onSuccess(CommentBean) hands over the posted comment, and onFailure(String) reports an error. Each step is posted to the main looper. The image comment task reports through the upload package's UploadListener instead. Its result callback, CommentPostResultListener, stores the posted comment in task.result and then calls notifyFinish. On failure it calls notifyError with the server message. So the names line up differently. In UploadListener, onSuccess means every image is uploaded and the comment is posted next, which is the old "finish" step. onFinish means the comment itself is posted, and onError is the failure. I could wrap the old listener in an adapter, but that keeps two vocabularies alive for one flow. Implementing UploadListener directly and swapping the bodies is clearer, with a short comment on each method saying what stage it marks.

onFinish carries no argument, so I read the comment from sendView.imageCommentTask.result. I do that read before posting to the main looper. The task sets result before notifyFinish, so the value is ready by then. This assumes imageCommentTask is still assigned when onFinish fires, and I should check that nothing clears it earlier. Progress and error forwarding stay as they are. A test against the stub server should post an image comment and wait until the comment call is received. It should then check that the success path gets the posted comment and that a server error ends in a toast.